The memorial-day screen works, but its code is hard to read. The current month is kept in a field called `i`. The `setContent` parameter, also `i`, shadows that field. The first render reads the month names through a redundant alias of the names array. View lookups are full of explicit casts that newer Kotlin and Android APIs make unnecessary. I'd like this activity cleaned up so the month state has a meaningful name and the lookups are idiomatic. What the user sees must not change: same starting month, same wrap-around on the arrows, same label and content, same ad.

Right now the activity keeps the zero-based month in a private field named `i`. `onCreate` seeds it from `App.appMonth!!` before it creates the presenter. `initView` fills `names` and `contens`, sets the month label, and calls `setContent(i)`. The arrow listeners in `initListener` decrement or increment `i`, wrapping 0 to 11 and 11 to 0, then update the label and content. On top of that, `setContent` takes a parameter also called `i`, which shadows the field. There is even a doc comment whose only job is to explain that shadowing. That alone tells me the name is causing confusion.

I'll rename the field to `monthIndex` everywhere it is read or written. That covers the assignment in `onCreate`, the first render in `initView`, and both listeners. I'll leave the `setContent` parameter as `i`. Once the field is called `monthIndex`, nothing is shadowed anymore, and `setContent` stays a plain function of its argument. I'll rewrite its doc comment to say callers pass the index and that the field isn't read. The comment in `onCreate` about ordering the presenter after the index is set also needs the new name. So does the example in `initView`, where an index of 7 shows "Agustus".

The local `os` in `initView` is a second reference to `names`, typed as `Array<out Any>`, and only the first render uses it. Because it is the same array, reading `names.get(monthIndex)` directly gives the identical string. I'll drop the alias and the comment that justifies it. Then the first render and the listeners read the label the same way.

For the view lookups, I'll use the typed `findViewById` overload instead of casting the result. Where the target has a declared type, as with `adView: AdView` and the cached `tvContent`, `tvMonthMasehi`, `tvMonthHijriah` and the two arrow `ImageButton` fields, inference picks the type parameter. For `ibFlag` and `ivIcon`, which are only hidden, I'll write `findViewById<ImageView>` explicitly. This relies on the generic `findViewById` from API 26 / AppCompat. `tvContent` is already looked up through `findViewById<View>` with a cast, so the generic call presumably resolves there. I should still confirm the compile SDK and that `BaseActivity` doesn't override `findViewById` with an untyped version. I'm choosing this over adopting view binding or synthetic accessors because those would touch the layout setup and other files. This is meant to stay a local cleanup.

There is one subtle difference to keep in mind. The old `as TextView?` casts would yield null for a missing id. The generic call is platform-typed and also returns null there. So the nullable fields and the `!!` on `tvMonthMasehi` behave as before. The bounds assumption doesn't change either: `App.appMonth` must be non-null and within 0..11, or the array lookups throw. I'm not adding validation here, since it would change behavior and isn't what was asked.

No other file should need changes, because `monthIndex` stays private. To pin down behavior, a test should start the activity with `App.appMonth` set to a known value, such as 7, and check that the label reads "Agustus" and the content matches the August entry. It should also check that pressing left at January shows "Desember" and pressing right at December shows "Januari", with the content following the label each time.